The client socket that talks to the licence server handles failures inconsistently. When the server sends an unexpected header or data type, the error message says "null" instead of what was actually received. That error also escapes the local handlers, so the socket is not closed and the stored licence state is not cleared. In the commute flow, an error is only rethrown when the socket is still open, so the loop can carry on with no header. Every read failure should clean up and surface the error, with a useful message.

Each read loop in this class follows the same pattern. It reads an object from the stream and checks whether it is a SocketHeaderMessages. If it is, it assigns it to headerMessage. If not, it throws a plain Exception whose text includes headerMessage. The enclosing try catches only IOException. The catch closes the socket if it is still open, and in several places it also calls URI_License.setLicense(null). The data reads that follow, for requestLicense, commuteLicense and the releaseCommutedLicense check, have the same shape.

That produces two problems. First, the message concatenates headerMessage, which at that moment is still null, because the assignment is exactly what failed. The log therefore never shows what the server sent. It should print objReaded. Second, the Exception thrown inside the try is not an IOException, so it skips the local catch. The cleanup there never runs: the socket stays open and the licence is not reset. Widening those catches to Exception makes a protocol mismatch follow the same cleanup path as a broken stream. I prefer that to wrapping the throw in its own handler or duplicating the cleanup next to each throw, because the catch already holds the right cleanup.

The commute method has a further flaw. In its catches, throw e sits inside the if (!s.isClosed()) block. When the socket is already closed, the exception is swallowed and execution continues. In the header loop that means the switch runs on a null headerMessage, which probably fails with a NullPointerException far from the real cause. In the later blocks, work continues on data that was never read. Moving the rethrow after the if makes it unconditional, while close() still happens only when needed. I apply this to every catch in that method. That includes the initial one and the RequestCommuteTime one, which stay IOException catches because nothing non-IO is thrown there. It also includes the two that delete the commuted licence files.

Rethrowing a caught Exception requires the enclosing method to declare throws Exception. Since these methods already throw new Exception explicitly, they probably do, but I need to confirm each signature compiles. In the methods whose catch I widen but whose rethrow I do not touch, I need to check what the catch does after close(). Whether it returns, rethrows or falls through decides whether a null header can still reach later code there.

Widening to Exception also catches a ClassNotFoundException from readObject and any runtime exception inside the try. I think that is the desired behaviour: any failure while reading a server message should leave the socket closed and the licence state cleared. The two System.out traces in the release path will now also print for non-IO failures. That is acceptable, although the "IO catch" wording becomes slightly loose.

A test should feed the client a stream that delivers an object of the wrong type where a header is expected. It should assert that the exception message contains that object's text rather than "null", that the socket ends up closed, and that the licence is reset where the code does so. For the commute flow, it should check that an error raised while the socket is already closed still propagates to the caller instead of reaching the switch with no header.